Robolectric tests in the Host helper leak state from one test into the next. Only the database is reset today. The view-model factory keeps the first test's Application in a static field, and activities a test starts are never closed, so work they left running can reach their observers during a later test. Delayed posts on the main looper also never come due while waiting, because the phone's clock does not move. Each test should get a fresh start, as a new process would, so that new screen tests (project list, login) run reliably in any order.

Right now Host.resetDatabase closes and clears the static INSTANSE field of BravevelDatabase, and tests call it from @Before. Tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. So a VideoListActivity started in one test stays alive, and its view-model or background work can still post to its LiveData observers after the next test has begun. ViewModelProvider.AndroidViewModelFactory also caches sInstance with the first test's Application, so later tests get view-models bound to a stale Application. Separately, waitUntil calls ShadowLooper.idleMainLooper() with no argument, which runs only what is due now. Anything posted with a delay never fires, however long the host waits.

My fix is a JUnit ExternalResource, Host.Rule. Its before() resets both the database and the factory's sInstance, by reflection, because there is no public reset. Activities start through Host.start, which records each ActivityController. after() then pauses, stops and destroys each recorded controller and clears the record. A rule is better than asking each test for an @After, because the cleanup cannot be forgotten and the tracking list stays private to Host. resetDatabase becomes private, so LaunchTest and DaoTest move to @get:Rule val host = Host.Rule(), and LaunchTest switches to Host.start. In waitUntil I idle the looper by 20 ms per pass, the same as the Thread.sleep(20), so the phone's clock keeps pace with the host's.

One edge case: an activity that already finished itself, like the login screen that forwards to the list, still gets pause/stop/destroy, and that probably needs a check. The tests to pin this down are ones that run a screen with background work and then a second test in the same class. The project list and login tests exercise exactly that.